Image handling in this app's screens is spread across several small helpers in the pingan format package. Loading a drawable goes through BitmapUtils2, which some screens call as loadBitmap, some as getBitmap and some as decodeResource. Writing a bitmap to disk goes through BitmapSaver, and Base64 decoding goes through Base64Utils. The home screen still depends on all three. Move it onto the shared common-util bitmap helpers and the platform Base64 decoder, as the account-binding and personal-centre screens are doing. The guide overlay, avatar decoding and avatar caching should behave as before.

In PAHomeActivity there are three uses of the old helpers. The first-run guide overlay loads R.drawable.home_guide with BitmapUtils2.loadBitmap and sets it on a FIT_XY ImageView. The avatar reply callback runs only when there is a current session and responseBean.status equals 1. It strips whitespace from responseBean.results, decodes it with Base64Utils.decode, builds a Bitmap with BitmapFactory, and writes it with BitmapSaver.save under FormatUtils.getImageDir(). The file name is derived from the session's head-photo update time and ends in ".jpg". The other activities are moving to BitmapResUtil.decodeResource, BitmapFileUtil.saveBitmap and android.util.Base64, so this screen should do the same. Once nothing imports the old format helpers, they can go.

Each swap is close to one-for-one, but a few details need care. For the guide image, BitmapResUtil.decodeResource has to match what loadBitmap did, for example around sampling or memory. I still need to read both helpers to confirm this, because the overlay is full-screen. For Base64, I use Base64.DEFAULT. The whitespace stripping stays, so line breaks in the payload are harmless either way. One difference is that the platform decoder throws IllegalArgumentException on malformed input. I haven't checked how Base64Utils behaved on bad input, so it needs a look. If decodeByteArray gets bytes that are not an image, it returns null, and that null reaches saveBitmap. I should check how BitmapFileUtil.saveBitmap handles a null bitmap compared with BitmapSaver.save. The save path and file name stay exactly the same, which matters because another screen probably rebuilds that path to find the cached avatar.

I only change imports and call sites. The session check, the status check and the path construction stay as they are. A test should feed a Base64 avatar string with embedded newlines through the status 1 path. It should check that a JPEG appears at the image directory under the formatted update-time name. Separately, it should check that the guide overlay still shows the home_guide drawable.